Logging across the app is split over many different Logger classes, each imported from a different package, with different method names (debug, warn and so on). BasePreferenceActivity, BaseStatusBarActivity, the iCloud sync activity and several plugins and receivers each reach for their own copy. This makes log output inconsistent and keeps alive a pile of duplicated utility packages. All of these callers should log through the one shared Logger in com.oplus.backuprestore.common.utils, using its short-form methods, so there is one logging facade to maintain and filter.

BasePreferenceActivity currently imports its Logger from common.core.support.utils and calls Logger.debug and Logger.warn. The calls are in the StaticHandler, which holds the activity through a WeakReference, warns and returns when the reference is null, and brackets its status-bar recoloring with "handleMessage start" and "handleMessage end" debug lines. It also logs the sampled color's ARGB components and the window flags in the statusBarMode 0 branch. The behavior around these calls is fine. What I want to change is which logger they go through.

The cause is that the project has accumulated several Logger utilities: common.core.support.utils, shared.app.common.log, j2, backup.base.app.common.log, backup.core.app.util, lib.common.general.util and backup.foundation.logging.core. Each caller picked one. The shared one in com.oplus.backuprestore.common.utils exposes short names: d and w. In this file the migration is mechanical. I swap the import, change debug to d and change warn to w. Tags and message strings stay byte-for-byte the same, so anyone grepping logs for "BaseActivity StaticHandler" or "BasePreferenceActivity" still finds them.

I could add debug and warn aliases to the common Logger, or leave thin adapter classes in the old packages that forward to it. That would shrink the edit, but it keeps the old packages alive and hides which API is canonical. Renaming at the call sites is cheap because the calls are simple two-argument (tag, message) logs. The same treatment applies to BaseStatusBarActivity, ICloudDataSyncActivity and the other files importing one of the old loggers. Some of those, such as the Kotlin panel and the plugin services, only need the import swapped.

The things to confirm are that the shared Logger's d and w take (String, String) the same way, and that the old classes have no side effects these callers depended on, such as a debug-level gate or file output. That still needs a look before the old packages can be deleted. I also need to find every remaining reference to each old Logger so nothing fails to compile. BaseStatusBarActivity keeps its WeakHandler import from common.core.ui.os.handler, so that package is not going away entirely.

There is little logic to test here. The build compiling against the new import is the main check. A light test could drive StaticHandler with a message after the activity reference is cleared, and assert that it returns early without touching the tint manager and that the warning is emitted through the shared Logger with the unchanged tag and text.